Article pages break when an article contains a figure with no caption. Every figure, captioned or not, should render as a centered image, with an empty caption where the source has none. The existing page-rules test should also cover an uncaptioned figure, so this case is pinned down.

When the article body is rewritten, each figure child becomes a centered figure with its image and a caption. The caption text comes from elementFigcaptionO.text(), which is passed through TextUtils.htmlEncode. When the source figure has no figcaption, that element is null and the call throws, so the article fails to render. I'll guard it: if the caption element is null, emit an empty figcaption instead of skipping the figure. That keeps the output structure uniform for the stylesheet.

In PageRulesTest I'm appending a third figure holding only 3.jpg. The test should assert two things. The figcaption texts should still be just "1" and "2", since the empty caption adds no text to eachText. The figure.aligncenter images should be 2.jpg and 3.jpg. I'm switching from attr to eachAttr so the uncaptioned image is checked too, not just the first match.